In the sent-claim screen, tapping a claim photo goes through a call named `addPhotoFile` on a general-purpose helper class, `f5.CommonHelper`. The name does not say that the tap opens a photo view, which hides what the tap does. The tap should call a clearly named photo-gallery entry point, and the screen should keep working the same way for the user.

Right now the photo-click handler in SentClaimFragment reads the claim from `getViewModel().claimState`. The comment there says the claim must hold a value, because the clicked photo comes from it, and the code checks this with `s1.a_2.c`. The handler then passes `photos`, the clicked photo, `false` and the activity to `CommonHelper.addPhotoFile`. That helper is a grab-bag: in other classes it also supplies the `nullable` wrapper for serializers. Those serializer classes are moving to the plain kotlinx.serialization API, so the dependency on `CommonHelper` is going away there. Pointing this screen at a dedicated, descriptively named `PhotoGalleryKt.showPhotoGallery` in `app.util` fits the same cleanup. Otherwise one odd call would be left keeping the helper alive.

I keep the same four arguments in the same order. The non-null check stays before the call. I still need to confirm that `showPhotoGallery` takes those parameters and means `false` the same way `addPhotoFile` did. Any other callers of `addPhotoFile` should move to the new function too. A test should pin down one behaviour: tapping a photo in a sent claim opens the gallery on that photo, with the claim's full photo list.